On the comments screen, the list shown depends on the "status_comment" extra: 1 for job comments, 2 for employer comments, 3 for shop comments. When loading fails and the user taps "try again", the screen always reloads the status-1 list, whatever list it was opened for, so employer or shop comments are replaced by the wrong list after a network error. Retry should reload the same list the screen was opened for. The class comment also describes the three statuses wrongly and should be corrected. The screen also needs to follow the project's renamed token accessor and the layout's renamed "show content" call.

Today setupViews switches on this.status and calls loadComments, loadDraftComments or loadArchivedComments with commentId and a token. The error handler's retry listener ignores status and always calls loadComments. That is the bug: a screen opened with status 2 or 3 falls back to the status-1 list after one failed request. The class comment also labels the statuses as normal, draft and archived, which does not match what they mean: job, employer and shop comments.

I could copy the switch into the onClick, or pull it into a small helper, but the switch already lives in setupViews. Calling setupViews(null) from the retry keeps a single place that maps status to a presenter call, so the two paths cannot drift apart again. Before relying on that, I still need to check what else setupViews does. If it sets up the adapter, reads extras or registers listeners, running it again on retry should do no harm, and passing a null Bundle must be fine. An unknown status still loads nothing. The retry then does nothing visible, and that matches the default branch's stated behaviour.

The other call sites are moving from getToken to getApiToken and from hideLoading to showContent on the progress layout, so this screen's hideLoading and its three presenter calls need the same change. The presenter method names stay as they are; only the comment explains what each status means. A test should open the screen with status 2 and then 3, force a load error, tap retry, and check that the presenter receives loadDraftComments or loadArchivedComments with the same commentId and the API token, not loadComments. It should also check that hideLoading ends in showContent.